The select-player screen is hard to read and maintain. It registers its back handling and sets the grid's column count through calls whose names are unclear. It also builds its menu from a class named as a "player option," even though several entries (about, help, submit) are not players at all. The screen should say plainly what it does: use the standard back-press registration and span-count setter, and build its entries from a general menu-entry model. Behaviour must stay exactly the same, including which entries appear, their order and the two-column layout.

Right now `onCreate` hooks up back handling with `R().a(this, new ClickDispatcher(this, 9))`. It builds a `GridLayoutManager(2)` and then calls `q1(2)` on it. Then it fills an `ArrayList<PlayerOption>` from a series of preference toggles: xui, stream, playlist, device id, activation code and single link. It always appends the about and help entries, and appends the submit entry only when `is_local_storage` is true and the device is not a TV. From the surrounding code, `R().a` is presumably the back-press dispatcher's add-callback and `q1` the span-count setter, but nothing in the names says so. I want each of these calls to state its purpose.

For back handling I'm using `getOnBackPressedDispatcher().addCallback(this, new ClickDispatcher(this, 9))`. It takes the same owner and the same callback instance type and code, so the behaviour should not change. I'm not wrapping it in a local helper on the base activity. The sign-in activities, the users list, the stream phone screen and the brand browse screen all get the same direct call. Calling the framework API directly keeps them all consistent and means a reader needs no extra indirection to understand them. The grid gets `setSpanCount(2)`, which matches the `2` already passed to the constructor. That call is redundant, but I'm keeping it so the change stays a pure readability change.

The model rename matters more. `PlayerOption` in `app.player` is a poor name for a list that also holds "about", "help" and "submit", and those three carry `true` as their last argument, unlike the toggled entries. I'm switching the import to `app.models.MenuOption` and every construction site to that name. The three-argument shape stays the same: a label string, a drawable and a boolean. I'm not renaming the variable `playerList`, because the launch task and adapter comments refer to positions in "the list," and a name change there adds noise without helping clarity.

The edge cases are about ordering, not values. The comments say adapter positions index into the same list instance the launch task receives, and a disabled key shifts every later entry. So every `add` stays in its current order, under the same `PrefsHelper.getBooleanPref(..., true, Boolean.TRUE)` default. The submit condition `Boolean.TRUE.equals(isLocalStorage) && !isTv` also stays exactly as it is. The unused `stateFlag` read and the discarded construction near the background setup are untouched. Removing them is a separate question.

Elsewhere, the adapter and launch task that receive this list probably declare their element type, so they need to accept the new model type. Any other users of the old class also need a look so nothing still imports `app.player.PlayerOption`. The sibling screens get the matching renames at the same time: `getLayoutId` for the layout override, `addOnScrollListener`, `smoothScrollToPosition` and `notifyDataSetChanged`. The base activity's abstract layout method probably needs renaming to match that override.

A test should pin down the list contents and order for a few preference combinations. With everything enabled on a phone there should be six toggled entries, then about, help and submit. With `is_local_storage` false or on TV, submit should be missing. Disabling a middle key should shift later positions by one. It should also check that the grid reports a span count of 2, and that pressing back reaches the `ClickDispatcher` with code 9.